The document model's lookup from a position to the text run holding it is being renamed, and every caller has to follow. RangeEditCommand still calls the old name in its two range-walking loops. It needs to use the new lookup with no change in behaviour, so that it compiles and stays consistent with the rest of the codebase.

In RangeEditCommand, two loops walk the target from pos to end. Each one asks this.target.getRun(pos) for the run at the current position, then jumps pos to run.getEnd(this.target). That jump means each run is handled once, however many positions it covers. The first loop collects objects and indices into lists. The second matches saved items back to runs by order through ls.getObjectIndex(run). The only problem is the method name. Across the project, the position-to-run lookup now goes through getLeafElement, which still returns a TextRun, and these calls have to move with it.

I could keep getRun as a delegating alias, but the other callers are migrating directly, so I am changing both call sites in place and nothing else. The loop bounds, the jump to the run end and the order-based matching stay as they are. A test should check two things. First, capturing and restoring a range that spans several runs visits each run exactly once. Second, items are restored to the same runs in the same order as before.